Every Robolectric test class in the suite copies the same pair of setup and teardown methods to start and stop the fake server around each test through the AppDriver. The boilerplate is easy to forget or get out of order. Each test should get a running server and a clean stop without writing any of this by hand.

Right now DrivingTest holds a private AppDriver, starts the server in a @Before method with new File(AppDriver.SERVER_DB) and stops it in an @After method. SoundAndNavigationTest, BreaksAndOfferTest, RulesTest, SpeechTest and MapAndMenuTest carry the same copy. FirstRunTest is the odd one out: it starts the server inside its test method and only has the @After. A shared base class is one option, but Java allows only one superclass, and that would tie the tests to inheritance. So I'll make AppDriver itself a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. Each class then only declares a public final AppDriver field annotated with @Rule, since JUnit needs rule fields to be public.

DrivingTest then loses the After/Before imports and the java.io.File import. AppDriver itself has to change, probably by extending ExternalResource or implementing TestRule. A test should check that a driven test still reaches the server and that a failing test still has its server stopped before the next one starts.